The response adapters for the viewer auto-buys query are hard to read and depend on the wrong thing. They build their adapters through calls like `Adapters.a`, `Adapters.b(...)` and `Adapters.c(..., flag)`. The single-letter names do not say what each call does, and `a` is used both as a value and as a function. Every other generated adapter in the project should read the same way, using Apollo's public, named adapter API. Parsing and writing must not change: the same JSON in gives the same model out, and back again.

Right now the GetViewerAutoBuysQuery response adapters get every nested adapter from the `Adapters` holder. `viewer` is read with `Adapters.b(Adapters.c(Viewer, false))`. `autoBuys` uses `Adapters.c(AutoBuys, false)`. `edges` uses `Adapters.a(Adapters.c(Edge, false))`. `node` and `event` use `Adapters.c(..., true)`. Both `__typename` fields use the bare `Adapters.a`. From the call sites I can tell what each one must be. `c` takes an adapter and a boolean, so it is the object wrapper. `b` wraps `viewer`, which can be null, so it is the nullable wrapper. `a` as a function wraps the `edges` list, so it is the list wrapper. `a` as a value reads a `String` typename, so it is the string adapter. Why the names take this form is unclear, and the ambiguity of `a` is reason enough to stop relying on them.

The fix is to use the extension-style API: `obj(buffered)`, `.nullable()`, `.list()`, and `StringAdapter` for typenames. The neighbouring adapters for GetEventTagsFromListingQuery, GetOwnEventsCalendarQuery and GetMyPastEventsQuery are moving to the same form. One of them currently spells out `com.apollographql.apollo.api.Adapters.c` in full. Another already uses `Adapters.nullable(Adapters.obj(...))`. I could rename to `Adapters.obj`/`Adapters.nullable` instead. But that keeps a dependency on the holder object and gives the project two styles. Using the extensions everywhere gives one idiom. It also reads inside-out in call order: `Viewer.obj(false).nullable()` says "object, then nullable" as it is written.

The mapping has to keep each wrapper's order and each flag exactly as it is. `nullable` goes outside `obj` for `viewer`, and `list` goes outside `obj` for `edges`. `AutoBuys`, `Viewer` and `Edge` keep `false`. `Node` and `Event` keep `true`. That flag matters. Both `Node` and `Event2` write their fragment fields into the same JSON object, with no extra begin or end object. `AutoBuyImpl_ResponseAdapter.AutoBuy` follows the `event` field in `Node`, and `TallaLorInfoImpl_ResponseAdapter.TallaLorInfo` follows `__typename` in `Event2`. Reading those fields back probably needs the buffered reader so the fragment adapter can see keys it did not consume. If I flip the flag to `false`, reads break quietly, not at compile time. `autoBuys` and `node` stay non-nullable, with no `.nullable()`, so a missing or null value still fails the way it does today.

Imports change with the call sites. The `Adapters` import is dropped. `StringAdapter`, `list`, `nullable` and `obj` are imported from `com.apollographql.apollo.api`. This file needs no `NullableStringAdapter`. Only the past-events adapter does, because it has nullable string fields. The `toJson` side of each adapter gets the same expression as its `fromJson` side, so reads and writes stay in step. Any other generated adapters that still use `Adapters.*` probably need the same treatment, and I still need to check the rest of the project for remaining uses.

Nothing about control flow changes. The `selectName` loops, the `RESPONSE_NAMES` tables and the field order in `toJson` all stay as they are. Only the expressions that produce the adapter values change. That keeps the risk low. The remaining risk is a wrong flag or wrong nesting order. A wrong type would fail at compile time, but a wrong flag would not.

A test should round-trip real response shapes through `GetViewerAutoBuysQuery_ResponseAdapter.Data`. It should cover three cases. The first is `viewer: null`, giving a `Data` with a null viewer. The second is a viewer whose `autoBuys.edges` holds several nodes. The third is a node whose JSON has `__typename`, `event` and the AutoBuy fragment fields as flat siblings, with the event's TallaLorInfo fields flat beside its `__typename`. The test should check that the parsed models are equal. It should also check that writing them back gives the same flat structure, with no nested objects for fragments.